Several Compose helpers and screens still call a project-local `Checks` class for parameter null checks and null-tolerant equality. The Kotlin runtime already provides both. I want these call sites to use the Kotlin runtime helpers so that null-parameter failures and equality comparisons behave and report the same way as the rest of the Kotlin-backed code. Nothing should change visibly: recomposition skipping, theme selection and colour-state conversion must behave exactly as they do now.

Right now `MaterialYouTheme` goes through `Checks` in four places. `setAndNotify` uses `Checks.areEqual` to decide whether to update the remembered value and apply the block. The theme-selection path uses it to compare the login's membership status with "premium". Then `Checks.checkNotNullParameter` guards the chosen palette before it goes into `ThemeState.current`, and also guards the receiver in `toColorState`. The same pattern appears in `CategoryLabelKt`, `EntryDetailLambda`, `MigrationScreens`, `Dimens` and `SwitchListener`. I'll switch every call to the matching method on `kotlin.jvm.internal.Intrinsics` and add the import to each file.

I could keep `Checks` as a thin wrapper that delegates to the Kotlin runtime. That would leave two names for the same thing, so direct calls are cleaner. Once the call sites are converted, I still need to search the remaining files for `Checks` users before deciding whether the class can be dropped.

The semantics have to line up:
- `areEqual` must stay null-tolerant. Null against null counts as equal, and null against a value does not. A null remembered value on a non-inserting pass must therefore still trigger the update when the new value is non-null.
- `checkNotNullParameter` must still throw on null and carry the given name, such as "value", "<this>" or "category".

Tests should cover three things:
- `setAndNotify` applies the block when inserting or when the value differs, and skips it when the values are equal.
- `toColorState` copies `start` and `end` unchanged.
- Passing null where a parameter is checked still fails, naming that parameter.